The level-page check in MinePageTest is flaky. It reads the credit text and the donut ring's progress after a fixed 800 ms pause, but the credit may not be loaded yet, and the ring may not have filled yet. The test should wait for both values to settle before checking them, so it stops failing at random.

Right now the test taps into LevelNickNameActivity and waits for the level list to fill. It then idles a fixed 800 ms, splits tv_rating_expierence on "/" and asserts that the DonutProgress equals the computed percent. That fixed pause is the weak point. If the credit text hasn't arrived, the split or the parseInt fails. The ring also probably animates up to its value, so a single read of getProgress can catch it partway.

A longer idle would only push the race further out. So I'll replace it with two waits, each with the same 15000 ms limit the list wait uses. The first waits until the credit text contains "/". The second polls until the ring's progress equals percent, and includes the target in the wait's message so a timeout is readable. The percent > 0 assertion stays as it is. The test should pin down that the ring ends exactly at the credit's share, not merely that it ends somewhere near it.